Subclasses of LocalizedStrings, such as the dialog messages in the write module, have no way to register per-language message sets or look up a message by number. They need this so dialog text follows the current language and falls back to English when no set exists for it.

Today LocalizedStrings only holds a few fixed fields like retry and cancel, filled from the language. DialogMessages extends it and already calls addBundle(Locale, bundle) for Chinese and English, so the base class has to accept those sets and answer lookups by integer key. The bundle type, MessageBundle, keeps messages in a map keyed by int and returns null for unknown keys. I keep one bundle per Locale in a map. LanguageCode.getLocale only ever returns Locale.CHINESE or Locale.ENGLISH, so those objects work directly as keys.

getMessage takes the bundle for the current locale and uses the English one when none is registered. It returns null if no bundle exists at all, and null from the bundle for a missing key; I do not fall back per key. I make addBundle protected because only subclasses fill it. A test should check that English is used when Chinese is not registered, that a missing key gives null, and that switching with LanguageCode.setLocale changes the result.